VideoCommentModel, the model for one course-video comment and its replies, has getters nobody reads: getCommenterId, getTargetUserid, getRemark and getLinearLayoutManager. They make the model look bigger than it is and mislead anyone working on comments. They should go, and behaviour should stay the same.

VideoCommentModel holds one comment, its secondary comments and the adapter that shows them. Four of its getters are probably never called: getCommenterId, getTargetUserid, getRemark and getLinearLayoutManager. I mean to remove just those four. I keep their setters, because parsing or adapter setup probably still fills the fields. I also keep the fields, since I can't be sure nothing reads them some other way. One could also drop the setters and fields, but that needs every caller checked, and I haven't done that. I'm also removing a stray blank line above the class comment.

Before removing each getter I need to search the whole project for callers, and that includes any reflection or data-binding use, because the compiler will not catch those. There is no behaviour to test. The build compiling, and the comment list still showing replies, is the check.